The view binding classes call view lookup and debounced-click helpers from an unclear `unnamed` package instead of the ButterKnife library they are built for. They should depend on ButterKnife's own helpers, so the binders stay in line with the library and build cleanly against it.

Each `_ViewBinding` class, BookmarksActivity_ViewBinding included, already implements ButterKnife's `Unbinder`. For lookups, though, it goes through `unnamed.ViewUtils`, and some bindings take `unnamed.DebouncingOnClickListener` for clicks. ButterKnife ships the same helpers in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`, with matching methods: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. So the fix is to switch each import and each call site to those. Writing a local wrapper would keep a duplicate layer in place.

The arguments stay exactly as they are: the ids, the description strings such as "field 'mToolbar'", and the target classes. Required lookups should still throw when a view is missing, and ToolbarActivity's optional lookup should still leave mToolbar null. Every binding class needs the same swap, and then the `unnamed` helpers probably have no callers left, which still needs a check. A test should inflate each layout, bind it, and confirm the fields are set, the clicks are debounced, and a missing required view still reports its description.